Every time a list fragment (articles, types, videos) loads its data in the background, it creates a new three-thread pool, submits one job to it and never shuts it down. The idle threads build up over the app's lifetime and outlive the fragment. Loads should run in order, and the threads that run them should end when the fragment is destroyed.

Right now loadListAsync in ArticleFragment calls Executors.newFixedThreadPool(3) and submits one Task to it on every call. Nothing keeps a reference to that pool, so nothing ever calls shutdown. The pool's core threads stay alive after the Task finishes, and each call adds more of them. A pool of three is also wasted on a single job. With separate pools per call, overlapping loads can finish in any order. TypeFragment and VideoFragment use the same pattern and need the same fix.

I'll give each fragment one field, a single-thread executor, and submit every load to it. That keeps loads in call order and reuses one thread. Then I'll override onDestroy to call super.onDestroy and after that executor.shutdown. I'm choosing shutdown over shutdownNow so a queued or running load can finish instead of being interrupted. After shutdown the thread ends once the queue is empty. One case still needs a look: a submit arriving after onDestroy would be rejected. A test should open each list tab, trigger a load, leave the tab, and check that no new "pool-" named threads remain compared with before.